The confirm-increase dialog class is being renamed from ConfirmIncreaseDialogFragment to ConfirmIncreaseDialog. Every place that refers to the old name has to follow, so the build keeps compiling and the dialog keeps the same behaviour. That includes field types, constructor parameters, casts and comments.

FragmentArgumentTask is a Function0 that holds an int kind and a reference to the dialog. Its invoke switches on kind and calls dialog methods, for example closeDialog for case 0. The field, the constructor parameter and the local in invoke are all typed as ConfirmIncreaseDialogFragment. Once the class is renamed, that name no longer resolves, so all three have to become ConfirmIncreaseDialog. The logic and the switch cases stay as they are.

I am not adding a type alias or keeping the old class as a shim. A pure rename is simpler and leaves one name in the codebase. Other files need the same treatment. HiltBaseFragment5 casts this to the dialog type in both onAttach paths to set priceConverter, and its doc comment names the class. Other callers that construct FragmentArgumentTask probably need updating too. I still need to search for them, and for any layout, manifest or string reference.

There is no behaviour to pin down with a new test. A clean compile plus the existing dialog tests should be enough. Those tests should check the close path and that priceConverter is still injected exactly once.